The Dagger module class that `DaggerDisplaceDetailComponent` needs is named `DisplaceDetailPresenter2`. That name is misleading because the class is a module that supplies the view and model, not a presenter. Similar classes across the app carry names ending in `Presenter2` or `Adapter`. Rename these module classes to a consistent, accurate name so the DI wiring reads correctly. The Displace Detail screen must keep building and injecting exactly as it does now.

Right now the component's Builder keeps a `DisplaceDetailPresenter2` in its `module` field. `setModule` accepts that type and rejects null via `Preconditions.checkNotNull`. `build()` throws an IllegalStateException built from that class's canonical name if the module was never set, then does the same check for `AppComponent`. The problem is only the name: the class in `app.provider` is the component's module, yet it is named like a presenter. I'm renaming it to `DisplaceDetailModule` rather than adding a wrapper or alias. An alias would keep the confusing name alive and make the provider factories harder to follow.

In this file, the import, the field type, the setter parameter and the class literal in the error message all move to the new name. The check order and the null handling stay the same. The "must be set" message now shows the new canonical name, so any test that matches that text needs updating. `DisplaceDetailActivity` has to build `DisplaceDetailModule(this)`. The same rename applies to the ChangePhone, HFAddMerchantBasics, MachineDisplacePageTwo, CaptainTag and AddAndChangeBank components. The generated provider factories probably still reference the old type and need a look. A test should build the component with a null module and check the message, and also confirm that injection into the activity still works.